Several Robolectric test classes each call their own helper to get the intent most recently started by the app. Some call EmrTests.nextStarted(), some PatientSearchTest.nextStarted(), and some an inherited nextStarted(). That couples unrelated test classes to each other. Every test should use one shared way to read the last started intent.

In this file, the fromCase and fromList helpers open EmrDetailActivity2 with the intent from EmrTests.nextStarted(), a static helper on a sibling test class. The patient tests do the same through PatientSearchTest.nextStarted(), and PatientPicTest inherits its own nextStarted() from TreatSupport. These copies probably all read the shadow application's next started activity. Having them in separate places means every EMR test depends on EmrTests, and any change in behaviour has to be repeated in each copy.

Every one of these classes already extends AppTest, or reaches it through TreatSupport. So the plan is to add one method, lastStarted(), to AppTest and switch every call site to it, both the activity-building helpers and the places that check the intent's component and extras. The old per-class helpers can then go, once I check that nothing else uses them. One thing to confirm is whether the shared helper should fail clearly when no intent was started, rather than return null. The existing tests, such as the EmrListTest class-name checks and CaseBeforeTest's status and treatId extras, should keep passing unchanged.